The email sign-in bottom sheet is not set up correctly when it attaches. Its injection step refers to an unclear activity type, gets that object from the wrong place in the component, and fills fields under the wrong names. The sheet should receive a purchase controller tied to its hosting activity, plus its analytics holder, so sign-in and purchase actions work.

In BaseInjectableSheet, the injection step runs once, guarded by the injected flag. It casts k() to FragmentComponentManager and then to FragmentComponentImpl, and casts the sheet to EmailLoginDialog; the comment says any other subclass throws ClassCastException. It then takes an object of type N_2 from activityComponent.viewModelFactories and passes it to new PremiumPurchaseController. That constructor takes a FragmentActivity. A view-model factory map is not the hosting activity, so this dependency is wrong in both type and source. The assignments also go to premiumController and taggedHolder. EmailLoginDialog probably declares those fields as premiumManager and analytics, since it now imports PremiumPurchaseController as PremiumManager and TaggedHolder under an alias.

My fix is to import FragmentActivity, read the dependency from activityComponent.activityProvider, and assign to the field names the dialog actually uses. The extra FragmentComponentManager cast adds nothing, so I cast k() straight to FragmentComponentImpl. The EmailLoginDialog-only cast and the single-run guard stay as they are. A test should attach the sheet and check three things: premiumManager's activity is the host activity, analytics is set, and a second attach does not inject again.